The Frame base class, along with Envelope's header copy, uses local and parameter names that work against a reader. In the parsing loop, the segment counter is called `data`. In the serializer, the segment count is called `dataLength`. In computeLength, a plain loop index is also called `dataLength`. Envelope's copyHeader calls its source frame `sup`. There is also a redundant cast to long before BigInteger.valueOf. Anyone maintaining the frame parsing and serialization code has to decode what each name really means. I want these names to say what they hold, with no change at all to behaviour or to the bytes produced.

This is a readability cleanup in Frame, the base for frame types such as Envelope and HelloFrame. In the parse method, the loop walks this.segments while checking for the delimiter and copying bytes. Its counter is named `data`, which suggests a payload rather than an index. After the loop, the same variable is compared with segments.size() to decide whether every segment was read. In the serializer, `dataLength` holds segments.size() and bounds the while loop that writes a delimiter followed by each segment. In computeLength, `dataLength` is just an index into segments while the segment lengths are summed. The name means two different things across the class.

I'll rename the parse counter to `count`, since it is both the loop variable and the tally checked against segments.size() after the loop. The serializer's bound becomes `segmentCount`. The index in computeLength becomes a plain `i`. I'm keeping the existing loop shapes (for, while, pre-increment) instead of rewriting them as for-each loops. The parse loop needs the counter after it ends, and computeLength stays virtual for subclasses, so the smallest textual change carries the least risk.

The expression `BigInteger.valueOf((long) bytes[i])` can drop the cast. A byte widens to long implicitly, and it is still treated as signed, which is what the comment about signed multiplication relies on. Envelope.copyHeader's parameter `sup` becomes `other`. Only its body refers to it, so callers are unaffected. Nothing escapes these methods, and no signature changes apart from that parameter name.

No behaviour should change, so the existing tests should keep passing untouched. It is worth checking that one test round-trips a frame through serialize and parse and compares the bytes exactly. Another should check that computeLength for a HelloFrame still returns the 70 the comment works through. A third should check that the numeric conversion still gives the signed result described for "AB".